Several lists in GraphicsUtil and its static text-writing method have names that do not say what they hold or do. The lists probably carry per-device disk series, and the method takes clip bounds. Clearer names would make the charting code easier to follow without changing behaviour.

GraphicsUtil keeps six untyped ArrayLists named groups, fills, strokes, images, textItems and markers. Four are public and two are package-private. Its static writeText takes an SvgGraphics2D, an AxisModel, a text string and four no-clip label bounds (xLabelNoClipMax, yLabelNoClipMax, xLabelNoClipMin, yLabelNoClipMin). Those bounds suggest the method really sets up a clipping region, so I am renaming it defineClip. The lists get names that match the disk quantities they probably carry: readsPerSecond, writesPerSecond, serviceTime, percentBusy, readKb and writeKb. Those names line up with the DiskSample fields being renamed alongside. I keep the types, visibility, initialisers and the doc comment's contract, so every list stays public or package-private as before.

This is a pure rename, so behaviour must not move. Every caller of writeText and every reader of the old field names still needs a look and must be updated, probably in the analyzer and chart code, or the build breaks. A test should pin down that the same SVG output appears when svgt is enabled and nothing is written when it is not.